Muting a sublevel doesn't work. When a LoggingLevel sublevel is passed to a log call and that sublevel has been muted, the message is still printed or built. Messages tagged with a muted sublevel should be suppressed, so users can actually silence parts of their logging.

In both places that walk the entries, the direct output method and the one that builds and returns a message string, a sublevel entry is recognised by its class name. Its mute state is then checked by creating a fresh LoggingLevel from entries[i].get() and passing that to isMuted. The fresh object only carries whatever the constructor takes from get(). If isMuted compares against the registered or muted instances by identity, or reads state on the level itself, the copy will probably never be seen as muted. So the early return (or the empty string) is never reached. I still need to check isMuted's comparison to be sure.

The entry already is the LoggingLevel the caller passed, so I'll cast entries[i] and hand the real object to isMuted rather than rebuilding it. Both call sites need the same fix. A test should mute a sublevel, log with it, and assert nothing is printed and the string-building path returns "". An unmuted sublevel should still appear.